Every list adapter repeats the same few lines to show a person's name: set it if non-empty, otherwise clear it so a recycled row doesn't keep an old name. Name display should go through one shared, consistent path so the adapters can't drift apart.

In this adapter, getView takes the RankModel for the position. It checks entity.getUser().getName() with TextUtils.isEmpty and sets either the name or "" on tv_name. The clearing matters because convertView is reused, and a stale name would otherwise show on the wrong row. Nearly the same block is copied into many other adapters, with small style differences. So I am moving it into a single call in the shared SpaceUtil utility, initText(TextView, String). I still need to confirm that initText keeps the same rule: text when non-empty, "" for null or empty.

TextUtils is no longer used in this file, so its import goes. In HandInDetaiSelflAdapter it stays, because getEndDate still uses it. Behaviour here should not change. The null-user assumption noted in the comment is untouched. A test should cover null, empty and non-empty names, and a recycled row going from a named entity to an unnamed one.